The spinner listeners in the settings screen use auto-generated parameter names such as arg0, arg2 and arg3 in their onItemSelected and onNothingSelected callbacks. These names say nothing about what the values are, so anyone reading or changing the selection handling has to look up the OnItemSelectedListener contract to learn which argument is the position and which is the row id. Please give these parameters meaningful names that match the platform's meaning. Selection behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the project, for example misspelled or misleading local variable names.

SettingsActivity has five inner classes that implement OnItemSelectedListener: PresettingsListener, MainListener, MainSelectedListener, ExtraListener and ExtraSelectedListener. Each one has the comment about faking the listener count from the first selection, and each wraps its work in a synchronized(this) block. Their signatures still use placeholder names. In four of them, onItemSelected takes (parent, view, arg2, arg3). PresettingsListener already names its last parameter selectedIndex but still calls the int arg2. Every onNothingSelected takes arg0, even though the first onItemSelected parameter in the same class is already called parent. That mismatch inside one class is the clearest sign the names were never chosen on purpose.

Under the Android contract the int argument is the adapter position and the long argument is the row id. So I rename arg2 to position, arg3 to id, and arg0 to parent in every onNothingSelected. In PresettingsListener I leave selectedIndex as it is. It already has a chosen name, and renaming it would mean checking how its body uses that value, which goes beyond a mechanical cleanup. I considered pulling the five near-identical listeners into one shared class, since the code invites it. That is a structural change with real behavioural risk around the synchronized counters, so it stays out of this rename.

The one thing to watch is whether any method body refers to arg2, arg3 or arg0 by name. Parameter names are local, so a body that reads arg2 would stop compiling after the rename, and I would have to update it to the new name. I need to check each body and let the compiler confirm. Because Java binds interface methods by signature and not by parameter name, the rename does not change overriding or dispatch at all. Callers and the spinner wiring need no edits.

Nothing here changes behaviour, so no new test logic is needed. The checks are that the project builds cleanly and that any existing tests still pass. A quick manual run should also show that each spinner on the settings screen reacts to selection exactly as before, including the first, skipped callback. The same goes for the related cleanups in other classes: renaming seed to range in the random generation and fixing the numbersEnity spelling must leave their results unchanged.